The app cannot cope with certain server replies. A success reply whose result is null crashes the record lists or leaves them spinning. An HTML error page is treated as data instead of as a failed request. The tests need a way to make the local test server return such bodies, or a 500, on chosen paths, so each of these cases can be covered.

AppTestBase starts an HttpServer and stops it in stopServer, clearing the yoyu.server property. Right now the only failure the tests can cause is stopping the server entirely, as PagesTest does before opening UnionMission. That only covers "no connection". It cannot cover a success reply with a null result, a non-JSON page, or a page that answers only after a delay. I want one helper, answer(body, gate, paths...), that registers a context for each path. A null body gives a 500 with no content. Otherwise it gives a 200 with the UTF-8 bytes of the body.

The CountDownLatch gate lets a test hold the response until it has checked intermediate state, such as a footer that is still loading. A latch of zero answers at once. I swallow InterruptedException so the handler still replies and closes the exchange instead of hanging. Tests should pin down the "没有获取到数据" toast for a null result. They should also check that an HTML body produces "获取数据失败", and that the lists stay empty and stop refreshing.